In the self-lesson task screen, the field that holds the mode passed in the launching Intent's "intent" extra is called mInt. The name says nothing about what it stores. Yet it drives a lot of behaviour: whether the screen is the score view or the task view, whether recording is allowed, what the next button says, and which audio gets played. Readers have to trace it back to the extras each time. The field should get a name that says it holds the intent type. Behaviour must not change at all.

The activity keeps an int field, mInt, that starts at 0. In the init path it is filled from bundle.getInt("intent"), but only while it is still 0. After that it is compared against INTENT_SCORE across the class. Those checks cover a lot. They set mBinding.setOk/setScore. They pick the branch in the next-step click handler. They block recording in the expanded bottom sheet. They decide what mTvScore shows in onSlide, resetButton, setTask and the answer-button click. They set the next-step label on the last page and when mSum == 1. They choose server versus local audio during playback, and they return early in the reset path. Every one of these hangs on a field whose name gives no hint of what it holds.

There is no functional bug here. The need is readability. "mInt" only names the Java type, and the field's comment ("传递的信息", the information passed in) is vague too. mIntentType ties the field to the "intent" extra key and says it is a discriminator compared against a constant. That is what every use site does. I'll keep the existing comment as is. I'll update the explanatory comment about the first init so it names the new field.

I thought about going further. I could turn the int into a boolean like isScoreView, because every comparison I can find is against INTENT_SCORE alone. But the field is read straight from an int extra. Other callers may pass other values, and I haven't checked all the launch sites. A boolean would also quietly drop any future non-score modes. An enum would mean touching the Intent contract. A plain rename keeps the int semantics and the extra key exactly as they are, so nothing outside this class has to change. The constant INTENT_SCORE and the "intent" key stay untouched.

Edge cases come down to making the rename complete and exact. The "only read when 0" guard must keep its meaning. The field still starts at 0. The rename must not change the == 0 check or the place where the value is assigned. Otherwise a re-init could overwrite a value that is already set. Each == INTENT_SCORE and != INTENT_SCORE must keep its operator, because several branches are inverted. These include the next-step handler and the last-page label logic. The compound conditions need care too. One is mTest || mIntentType == INTENT_SCORE. Others pair the check with mTvScore != null. Their other operands must stay untouched.

Because the field is private, the compiler will catch any use I miss. Still, I should search the project for "mInt" in case it turns up in a string, a reflective lookup, or a data-binding expression. Since the field is private, that is unlikely. I should also check that the search doesn't catch mIntent-like names, such as local Intent variables, by accident.

No new test is really needed for a rename. If tests exist, they should show that behaviour is the same as before. Launched with "intent" equal to INTENT_SCORE, the screen should show the score binding, refuse to record when the sheet is expanded, and leave the next-step text empty for a single page. It should also play the server audio URL when mType is "0". Launched with another value, it should show "提交" on the last or only page in test mode, and the recording path should be allowed. A compile, plus a manual pass through both modes, should be enough to confirm nothing moved.